The state flags used to build the `SydeVioState` entries live in the enum's own companion object. Enum entries are created before the companion is initialised, so the flag values' correctness depends on initialisation order, and newer Kotlin compilers may warn about or reject this. The entries and their checks should behave exactly as today, without relying on the companion.

Today each `SydeVioState` entry receives a combined `flags` value built from private constants in the companion object: INITIAL, SEARCHING, SEARCHING_DOCUMENT, SEARCHING_OBVERSE, SEARCHING_REVERSE, CAPTURE_POSSIBLE and WITH_FLASH. The face checks, such as `isReverseFace`, which feeds `DocumentFace.REVERSE`, read those bits. Because the values are `const`, they are inlined and it works. But the code still refers to the companion from inside entry initialisers, which runs before the companion exists. The existing comment already warns that non-const values would read as 0 at that point. Recent compilers probably flag this pattern.

I will move the constants to file-level `private const val`s with the same names and values, so no companion is involved. They stay hidden from other files, and unqualified references inside the enum still resolve to them. I will keep the comment about distinct powers of two and the 104 example, reworded so it no longer mentions the companion. I still need to check whether anything else in the file refers to them through the companion. A test should check that each entry's face and capture checks are unchanged, for example that ANALYZING_OBVERSE_WITH_FLASH reports the obverse face.